The register screen cannot be built against the libraries the app actually ships with. Its imports point at classes in a placeholder `unnamed` package: Kotlin's lazy and function types and the Material Dialogs classes. Its calls use one-letter method names such as `a`, `b` and `d` on the lazy holder, the support ActionBar and the dialog builder, and none of these exist on the real types. Registration should compile and behave as before against the Kotlin stdlib, Material Dialogs, the support ActionBar and the project's `AppUtilsKt` helpers. The screen should keep the same title, the same up navigation, the same terms link, the same birth-date format and the same verify-email dialog.

Right now `RegisterActivity` builds its view model through `LazyKt.a` with an anonymous `Function0` whose body is `a()`, and reads it back with `viewModel.a()`. In `setupViews` it calls `actionBar.a(...)` with the register title, then `a(true)`, `b(true)` and `d(true)`. The verify-email dialog is a chain on `MaterialDialog.a`: `a(false).b(false).a(title).b(message).c(ok).a(callback).d()`. The callback is a `MaterialDialog.j` whose `a` method cancels the dialog and calls `onBackPressed`. The helper calls also pass trailing `2, null` or `null, 2, null` arguments to `sendFirebaseEvent` and `formatDate`. That looks like the hidden default-argument form of a Kotlin function, not its ordinary signature.

The cause is the same for every problem: the names do not match the real APIs. My fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.LazyKt` and `com.afollestad.materialdialogs`, and to spell out each call by its real name. For the lazy value that means `LazyKt.lazy`, `invoke` and `getValue`. For the dialog it means `MaterialDialog.Builder` with `cancelable(false)`, `canceledOnTouchOutside(false)`, `title`, `content`, `positiveText` and `onPositive`. The callback becomes a `SingleButtonCallback` whose `onClick` does exactly what it does now, and the chain ends in `show()`. For the action bar I read the three boolean calls as `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, all set to true, with `setTitle` for the string. Since every flag is true, the only risk is picking the wrong setter. Running the screen should show that quickly through the up arrow and home click.

I could instead add shim classes in the `unnamed` package that keep the one-letter methods and forward to the real libraries. I won't. It would hide the real APIs behind a second layer and keep the odd names alive. It would also cut against the direction `AddReviewActivity` and `LoginActivity` are taking with the same Kotlin and Material Dialogs imports. The new `RegisterTperpusActivity` already uses `LazyKt.lazy`, `getValue` and `AppUtilsKt.spannableTermAndCondition` directly, so matching that keeps the two register screens alike.

The `AppUtilsKt` calls need the most care. The terms text moves from `createTermsAndPrivacyText` to `spannableTermAndCondition`, and the Tperpus screen calls that one with the same arguments, so it should resolve. `sendFirebaseEvent` becomes a plain three-argument call with a null `Bundle`. The date text uses `formatFromIsoDate(date, "dd MMM yyyy")` instead of `formatDate` with the mask arguments. I still need to check in `AppUtilsKt` that those two overloads exist with these parameter lists. I also need to check that `formatFromIsoDate` with this pattern formats a plain `Date` the way `formatDate` did, despite its name. If it expects ISO input or applies a different locale, the birth-date field would change without any error.

Nothing else in the file should change: the `ViewIds` lookups, the `R.string` keys, the `"sign_up"` event name and the `onDateSet` flow that stores `setBirthDate(time)` all stay as they are. Other activities that import from `unnamed` probably need the same treatment. The placeholder package can only go away once nothing refers to it, so I'll search the project for remaining references before deleting anything.

A test should check that the view model is created once and reused across `getViewModel` calls. It should check that the toolbar shows the register title with a working up button, and that the terms text is spannable and its links respond to clicks. Picking a date should fill the birth-date field in "dd MMM yyyy" form. After a successful sign-up, a `sign_up` event should be sent and the verify-email dialog shown. That dialog should not close on back or on an outside tap, and its OK button should dismiss it and leave the screen.